Value classes in app.core, TextSubstitution among them, compare their fields in equals through the project helper ComposeHelpers2.equalsNullable. I want every one of them to do null-aware field comparison through the standard Kotlin runtime equality routine instead, so equality checks are consistent across the package and stop depending on that project helper.

Right now TextSubstitution.equals checks original, substitution and layoutCache with ComposeHelpers2.equalsNullable and compares showing with ==. Many sibling classes in app.core do the same for their single key or id field, for example TextKey, NamedKey, OpaqueKey, ParcelableUuidPair and Matrix4x4. The plan is to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Both calls are a null-aware two-argument comparison, so the swap is mechanical. I assume the semantics match, null equal to null and otherwise delegating to equals, but I still need to confirm what the helper does.

Matrix4x4 passes its values field, probably an array, through this call. It needs a check that array comparison keeps the same identity-or-equals behaviour and does not become element-wise. hashCode methods are not in scope, and the class comment's warning about mutable fields stays true. Tests should pin down equals for null and non-null fields on a few classes, TextSubstitution included. I also need to check the kotlin runtime dependency and whether the helper still has callers.